The expired one-time-password popup still calls the design system's popup builder the old way, even though the builder's API is changing across the app. The screen should keep showing the same expired-code title, description and OK button that closes the popup, and it should compile against the updated builder.

Right now, when `expired` is true, the screen builds an `ElectrumPopupBuilder`. It passes string resource IDs to `setTitle` and `setDescription`, and `closeButton` gets a lambda that calls `dismiss()` on the builder scope. The builder API is changing: resource-based setters get distinct names, `setTitleRes` and `setDescriptionRes`, and button callbacks receive the dialog. The human banking navigator already moves this way, using `setTitleRes`/`setDescriptionRes` and calling `dialog.dismiss()` inside `addBrandButton`. So I'll use the Res variants here and dismiss through the `dialog` parameter rather than relying on whatever `dismiss` happens to resolve to in scope.

The OK label still comes from `context.getString`, because this runs in an effect outside composition. Other call sites across modules need the same migration. A test should check that an expired code shows the popup with the expired title and description, and that tapping OK closes it.